In the joke list, a post whose video is not the first attachment shows the wrong cover and plays the wrong URL. Separately, recycled picture-pager rows can keep scroll behaviour left over from an earlier bind. Both should reflect only the current item.

In the video branch of JokeListAdapter's binding, the code already finds the right attachment with firstOrNull on video?.type == 3 and uses it to decide whether to show videoPlayer. It then ignores it and reads item.attachments[0] for both loadCoverImage and setUp. When the type-3 video is not at index 0, the player gets the cover and URL of some other attachment, possibly null ones. The fix is to pass attachment.cover?.url and attachment.video?.url. A test should put the video at a non-zero index and check that the cover and URL come from that attachment.

In the picture pager branch, a recycled holder's recyclerAttachView already has onFlingListener set to null before a new PagerSnapHelper is attached. That comment covers only the fling listener. PagerSnapHelper probably adds a scroll listener too, and other scroll listeners may be attached on rebind, so they pile up on reused views. I call clearOnScrollListeners() next to the fling reset so each bind starts clean. Anything else that adds scroll listeners to this view needs a look, since this clears all of them.